The shape builders in Primitives (diamond, lathe, sphere, default sphere, grid, and the private revolve helper) hand back a Mesh, while the code that uses them, such as the light sphere layers and the balise model loading, now works with Object3D from app.render. Callers have to bridge two types for what is one scene object. The builders should return objects of the type the rest of the renderer uses, so a sphere or grid can be tinted, shown, positioned and attached to an anchor or the scene directly. The geometry and triangle capacities must stay the same.

Today every public builder in Primitives is declared to return Mesh. revolve and createGrid each construct a Mesh with an up-front triangle capacity. For revolve that is sides * 2 for the caps, plus (curvatures.length - 1) * (sides * 2) for the bands, plus 1 spare. For createGrid it is divisions * divisions * 2 plus a buffer of 8. createDiamond, createLathe, createSphere and createDefaultSphere all end in revolve. The callers elsewhere are moving to Object3D: the sphere layers keep List<Object3D>, call setColor, setVisible and setTranslationVector on their spheres, and the balise layer's onModelLoaded and loadModel take and return Object3D. Leaving Mesh here would leave the builders as the one place producing the old type.

The simplest correct move is to change the return types and the two construction sites to Object3D and leave the geometry untouched. I am not adding a conversion from Mesh to Object3D at the call sites. That would keep two types alive for the same thing and spread casts or wrapper calls through every layer. It does need Object3D to have a constructor that takes the triangle capacity as an int, with the same meaning Mesh's had. It also needs the vertex and triangle calls that revolve and createGrid make on the object to exist on Object3D. I still need to check both.

The edge cases stay as they are. In createGrid, 0 divisions makes uvInterval infinite, but neither loop runs, so the object stays empty with a capacity of 8. With 4 sides and 2 profile points, revolve should still size for 17 triangles. createSphere still passes width as the window width of createLathe and 1f as the height, and createDefaultSphere still uses 20 subdivisions. The doc comments still say "mesh", which is harmless. Any other caller of these builders that stores the result as Mesh has to be switched too. So do any remaining imports of app.render.engine.Mesh, probably in files I haven't gone through yet.

A test should check that each builder returns an Object3D whose triangle count matches the current formulas. It should cover revolve with 4 sides and 2 points, and createGrid with 4 divisions giving 32 triangles. It should check that createGrid(0, w) returns an empty object rather than throwing, and that a sphere from createSphere can be passed straight to an anchor's addChild.